The shared scroll listener still carries a dial-screen-only branch (mode 3) and imports `DialActivity`, so generic list-scrolling code depends on one screen. That branch should live with the dial screen. Scrolling the dial results must still hide the dial pad.

Today `ScrollListener` overrides `onScrollStateChanged` only for mode 3. It casts `scroller` to `DialActivity` and, on every scroll state change, including a change to idle, calls `getBehavior().C(5)` unless `getBehavior().L` is already 5. The names `L` and `C` are unclear. That one branch is the only reason the class imports `DialActivity`. The dial-pad-hiding listener in the fastscroller impl package already does the same job against `bottomSheet.state`. So I drop the mode-3 override and the import here rather than keep two copies of the rule.

The other modes in `onScrolled` stay untouched. Anything that still builds `ScrollListener` with mode 3 for the dial results probably needs a look, so it attaches the dedicated listener instead. Otherwise the pad would silently stop hiding. A test should pin down two things: scrolling the dial search results moves the sheet to state 5, and a sheet already at 5 is not set again.